The service entry point no longer builds against the reworked SDK core. It still uses the old API shapes. The SDK singleton now exposes its values as plain properties instead of getters and setters. The slider, the service-data holder, the session and profile helpers, and the DAU check have new parameter names or signatures. The public methods callers rely on must keep their exact behaviour: opening the slider with or without the floating button, setting gameplay custom data, checking DAU, requesting the on-draw session and fetching the profile. Until the service matches the current core, the library does not compile.

The service object builds `PointHomeSlider` in two places, once without a floating button and once with one. Both use the named arguments `hostActivity`, `floatingButtonLayout` and `slideHeight`. The slider is now a `BaseFrameLayout` whose constructor takes `context`, an optional `attrs`, `buttonLayout`, `openRate` and `serviceData`. Because `attrs` sits second with a default, I keep every argument named and map the values one to one: the activity goes to `context`, the button layout or null goes to `buttonLayout`, and the slide height goes to `openRate`. Positional calls would be risky here.

The other call sites need the same kind of fix. `setGamePlayCustomData` should assign the SDK's `widgetCustomData` property rather than call a setter. `checkDAU` still launches on `Dispatchers.IO`, but the suspend helper it calls is now `checkDau`. In `initServiceData`, `PointHomeServiceData` takes `originAppID` instead of `appID`. The network envelope still reads `serviceData.appID`, so that value is probably derived from `originAppID`; I want to confirm that before relying on it. `hostRequestOnDraw` now names its arguments `cont`, `success` and `fail`. `hostRequestProfile` takes the resource array directly, so the spread operator has to go.

None of this should change behaviour. The 499 → -199 error-code mapping and `listener.onCompleted(1)` on success stay as they are. The profile failure path also stays. Other callers of the old getters, such as the test harness, move to the property form too.

A test should pin down several things:
- Both slider construction paths work, including the null button case.
- Custom data set through the service is visible on the SDK.
- The service data built from `initServiceData` yields the expected app ID and secret.
- The profile request still receives every requested resource.